The contest fragment identifies its participant image-pick request by the bare number 5001. That number is written in three places: where the pick listener is registered, where the add-image click sets its request ID, and where the listener is removed in onDestroy. If one copy changes and the others do not, the picked image goes nowhere and nothing reports it. The same kind of magic number shows up elsewhere in the SDK, including image request codes, HTTP status checks and vote error codes. I want these values to be named once and shared, so that they read clearly and cannot drift apart.

Right now BelsatroContestFragment uses the literal 5001 in three places. It registers pickParticipantImageListener with BelsatroSettings.image().addImagePickListener in onCreateView. It passes the same literal to OnBelsatroContentClick().setImageRequestID on headerAddImageLayout. It removes the listener with removeImagePickListener in onDestroy. The comment there already says the ID has to match the one on the click. That coupling only works if someone keeps the three numbers the same by hand. SelectBelsatroImageFragment has the same problem with its fallback 404 request ID, and the vote service uses bare error codes.

I'll put the image request codes in one shared holder in the image upload package, ImageRequestCode. This fragment will use a CONTEST_PARTICIPATE_REQUEST constant from it at all three call sites. SelectBelsatroImageFragment will use UNKNOWN_IMAGE_REQUEST for its default. One holder is better than a private constant in each fragment, because other screens, probably including the image selector, need to look up or compare these codes too. I'll keep the value at 5001, since the selector may pass the code through a bundle and route the result back by its number. Changing it could break any code that still uses the literal. I'll search the project for a leftover 5001 and for any other request code that might clash with it.

This is meant as a pure refactor: the behaviour should not change. A test should check that the click's request ID equals the ID used to register the listener. It should also check that picking an image for that ID reaches pickParticipantImageListener. Finally, after onDestroy the listener should no longer be registered under that code.